In the history classes, several accessor methods store a result in a throwaway local variable and then immediately return it. This adds noise without adding meaning. Tidy these methods so they return directly, with behaviour left exactly as it is, to keep the code easier to read.

In RenreriaHistory, the back and forward navigation methods move pointer and then assign current() to a local T item just to call item.get() on it. current() itself reads history.get(pointer) into a local and returns it. InkHistory's removal method does the same with history.remove(pointer--). None of these locals is reused, checked or logged, so each is a redundant step. I am returning the expressions directly rather than adding null checks or restructuring. Evaluation order stays the same: the pointer is changed first and the element is read after. In InkHistory, the post-decrement still happens inside the remove call.

The one edge case is the null path. The existing comment says the pointer is at least 0 after the decrement in the back method, so current() returns an item there and current().get() behaves as item.get() did. current() still returns null when pointer is below 0. Existing navigation and removal tests should pass unchanged. One worth keeping pins back and forward at the empty and end boundaries.